On the sign-in screen, each time the view model's text-change handlers are rebound, a fresh set of watchers is attached to the email and password fields while the old ones stay in place. Typing then fires stale and duplicate callbacks. Each field should have exactly one active watcher.

In executeBindings, whenever the dirty flags intersect 0x81, the binding calls addTextChangedListener on emailEditText and passwordEditText with viewModelEmailOnTextChanged and viewModelPasswordOnTextChanged. Nothing ever detaches what was attached before. Each rebind, for example when the view model is replaced or that bit is flagged again, leaves every earlier watcher in place. One keystroke then reaches old view models as well as the current one, and the watchers pile up. The fix is to track which watcher is attached to each field. I store these in two fields on the binding, remove the old one before adding the new, and then record the new one.

On the first pass the stored watchers are null. That should be fine as long as removeTextChangedListener tolerates a null or unknown argument, which is worth confirming. If the view model yields null handlers, the add should get the same check. A test should rebind with a second view model, type into each field, and assert that only the new handlers fire, each exactly once.